The wallet transaction row's view fields are moving from content-specific names (date, description) to generic title/subtitle roles in the shared binding base. This binding has to follow so it still builds and still shows the description as the title and the date beneath it.

Right now the constructor clears the binding tags on amountText, dateText and descriptionText. When any transaction change or full invalidation sets the dirty mask (n != 0), the bind step sets the amount, transactionDate and description on those three views together. The base WalletTransactionBinding now exposes the two text views by layout role instead of by content. The old field names will no longer resolve, so this subclass has to point at subtitleText and titleText. The mapping must keep the meaning: the date goes to the subtitle view and the description to the title view.

I could keep the old names as aliases in the base. I'd rather not have two names for one view, so I'll rename the references directly. The gating condition and amountText stay as they are. I still need to check that the order the constructor passes bindings[2], [1], [3] to super matches the base's parameter order after the rename. Otherwise the title and subtitle could quietly swap. A test should bind a transaction and check that the title shows the description, the subtitle shows the date and the amount is unchanged.